Analytics calls across the app pass event triggers and types through opaque names like d_2.d_3.SCREEN_VIEW and d_2.e_2.STANDARD. Nobody reading a call site can tell which argument is the trigger and which is the type. These references should read clearly and mean exactly what they mean today.

In TechCrunchForYouFragment.onResume, the screen view is logged with Analytics.event("For_You_Screen", d_2.d_3.SCREEN_VIEW, d_2.e_2.SCREEN_VIEW). Judging from the other call sites, d_3 holds triggers (SCREEN_VIEW, TAP, UNCATEGORIZED) and e_2 holds types (SCREEN_VIEW, STANDARD). Since SCREEN_VIEW appears in both, it is easy to pass them in the wrong order. Some builders, such as Analytics.EventBuilder, take the type first, which makes a mix-up even more likely. Where the analytics library exposes these, the holder is now AnalyticsTypes, with EventTrigger and EventType. So I update the import and spell each argument by its meaning, keeping every argument in its current position.

I use the same name every time rather than a local alias, so call sites in Kotlin and Java read alike. The other files that reference d_2, including the fully qualified Kotlin and Java uses, need the same edit. Any place I miss will fail to compile. That makes a build of both modules the main check, and any leftover reference to d_2 in the project still needs a look. A test could pin down that For_You_Screen still goes out with the screen-view trigger and type, plus the pt and p_sec params.